The welcome screen's bottom page-indicator dots are sized by a hard-coded count that has to be kept in step with the page count by hand. If pages are added or removed, the dots silently fall out of sync. The dot count should follow the configured number of pages.

Right now addBottomDots allocates its dots array with arrayOfNulls(4), while the adapter count and the Next bound come from NUM_PAGES, which is also 4. The doc comment on NUM_PAGES admits that the dot array size and the last-page check (3) both assume this value, so any change to NUM_PAGES has to be mirrored by hand. I'll size the array from NUM_PAGES directly. That removes one duplicated literal without touching behaviour, since the value is still 4. The colours are picked by page index from array_dot_active and array_dot_inactive, and the comment says both need at least NUM_PAGES entries. That requirement stays on the resources.

The last-page check still hard-codes 3. I'm leaving it for now, so the NUM_PAGES comment needs updating: it should say the constant drives the dot count and note that only the last-page check still assumes it. A test should confirm that the number of dots equals the adapter count.